The enchanting-table listener casts the event's inventory to an enchanting inventory every time it checks or updates the plugin's tracked inventories. These casts add nothing and draw redundant-cast warnings. In the enchant-item handler the cast is not guarded by a type check, so an unexpected inventory type would throw instead of simply not matching. The lookups should work on the inventory as given, with behaviour otherwise unchanged.

Right now the close handler, the click handler and the enchant handler each pass `(EnchantingInventory) event.getInventory()` to `plugin.inventories.contains`, and the close handler does the same for `remove`. `inventories` is probably a standard collection, so `contains` and `remove` take `Object` and compare by equality. The cast therefore has no effect on which element matches. The close handler does check `instanceof EnchantingInventory` first, so its cast can't fail. The click handler checks the type of `getClickedInventory()` but casts `getInventory()`, which is a different call. The enchant handler has no check at all, so in both of those the cast is a runtime check that can only throw. Dropping the casts and passing the inventory directly keeps the lookups the same and removes that failure path.

I'll leave the surrounding logic alone, including the `instanceof` guards, the slot handling, the messages and sounds, and the `== Boolean.TRUE` comparisons, because tidying those is a separate concern. I should confirm how `inventories` is declared. If it is a collection typed to enchanting inventories, `contains` and `remove` still accept any object, so this compiles and behaves the same. A test should pin down that a tracked enchanting inventory is still found on click and enchant, and is still removed on close. An inventory that isn't tracked should just fail the membership check without an exception.